The screen binding classes each define their own holder type for the included-layout table, such as TaggedHolder, IncludeTable and LayoutIncludes. That leaves several copies of the same concept, and it is not clear they match what the data-binding runtime expects. The bindings should describe their includes with the framework's own included-layouts structure, so every binding behaves consistently and there are fewer custom types to maintain.

Right now this binding's static include table is a TaggedHolder sized 10. It is filled through setArrays with slot 1, the name incl_progress_indicator_layout, binding index 3 and layout id 2131558567. The other screen bindings do the same thing, some with TaggedHolder and some with different private classes. I want to switch to androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes method. It is the type the binding base already works with, and it takes the same four arguments. Keeping a shim class would just carry on the duplication. The size and every argument stay exactly as they are, and so does the view-id map. Only the type and the method name change. The app.keyset.TaggedHolder import goes away.

Every other binding that uses these holders has to move over in the same change. That includes the one that sets mContainingBinding directly; it should call setContainedBinding instead. After that I should check whether the old holder classes are still referenced anywhere and remove them if not. A test should inflate the activity and confirm the included progress indicator binding ends up in slot 3 and that rebinding still forwards to it.